The debug logger used by the download threads is called Logger2, a name that says nothing about what it logs. Give it a name that makes clear it records download-thread messages, so readers can tell its purpose at a glance. The log output must not change.

DownloadThread logs through the static Logger2.log twice. Once is when it sets the RANGE header ("bytes=" + start + "-"). The other is when a thread ends ("Thread " + threadIndex + " is over!"). Logger2's own doc comment already says it is the debug log of the download threads, but the class name only hints that it is a second logger. I'm renaming the class to DownloadLogger so the name matches the doc comment. I'll keep it package-private in the same package and keep log(String) with the same signature.

The Log.d tag stays "Logger2" on purpose. That way anyone filtering logcat by that tag keeps seeing the same output, and the rename stays a pure refactor. Every Logger2 reference needs updating, including both call sites in DownloadThread. I still need a project-wide search for other users. There is no behavior to test beyond the build compiling and the messages showing up unchanged under the old tag.